When a classic Bluetooth device sends a reply longer than six bytes, the app loses the start of it. Only what was left in a small buffer after the final read gets passed on, so the header and state bytes are overwritten and the screen shows the wrong status, or none. A reply that really is six zero bytes is also dropped. Every byte the device sends in one burst should reach the receive callback, so the shown state, such as "1档", is correct.

Right now the receive loop in BLESPPUtils makes a six-byte `buffer`. It spins until `inputStream.available()` is non-zero, then calls `read(buffer)` again while more bytes are available. Each read fills the buffer from the start and ignores the count it returns. Take a ten-byte reply: the first read takes the header, state and power plus one more byte. The second read then overwrites the first four positions, so `onReceiveBytes` gets a mix whose header is gone. A short read has the same problem, because it leaves stale bytes from the previous read at the end. The all-zero check against "000000000000" was only a guess at "nothing arrived", and it also throws away real zero replies.

I'll keep the six-byte read buffer and the same loop. After each read I'll append exactly the number of bytes it returned into a ByteArrayOutputStream, and I'll log and hand on that stream's full contents. The emptiness check becomes `received.size() != 0`, which tests what it actually means. I'm not making the buffer bigger, because any fixed size still fails once a reply outgrows it. Consumers of `onReceiveBytes` now get arrays of varying length instead of always six bytes, so the parsing side probably needs a look to make sure it reads by offset and doesn't assume that length. For the test, I'll feed a paired device's socket a ten-byte reply: 0xAA, 0, 1, then state 5 and power 0x5A, then five extra bytes. The test asserts that `tv_status` shows "1档".